The map event bridge exposes its public methods under names that say nothing about what they do. Adding a line batch is `getMapIntValue`, adding a point is `queryIntProperty`, reading a heat-map count is `getStringProperty`, and setting camera margins is `setStringMap`. Anyone reading a caller or a test has to open the bridge to learn what each call does, and mistakes are easy. The bridge should offer names that describe each operation, such as `addLineBatch`, `addPoint`, `addHeatMap`, `queryHeatCount` and `setMargins`. Behaviour must stay exactly the same, and every caller and test must use the new names.

Right now `MapEventBridge` is a thin layer over `engine`, but its public methods have generic, type-based names. `getIntValue(style)` calls `engine.addHead`. `getMapIntValue(style)` calls `engine.addLineBatch`. `readArray(drawId)` calls `engine.getShapeCoordinate`. `getIntValueAt(id)` calls `engine.getHeadCount`. The test file follows the same pattern: `setDoubleFlag` and `setDoubleValue` set the lower and upper zoom range of a line, `setBoundsRect` sets a point's bounds, `setIntArrayValues` attaches points to a head as coverages, and `setStringFlag` loads a heat map. Even the gesture listener callbacks take parameters named `v` and `v1`, so you can't tell a tap coordinate from a fling velocity. None of this is a bug in behaviour. The cost is that every reader has to map names to meanings by hand.

I'm renaming each method after the engine operation it forwards to, or after the effect the tests check. That gives `addHead`, `addLineBatch`, `addPoint`, `setPointBounds`, `addCoveragesToHead`, `setRangeLower`, `setRangeUpper`, `setMargins`, `addHeatMap`, `queryHeatCount` and `getShapeCoordinate`. Parameters get the same treatment: `style` becomes `json`, `drawId` becomes `shapeId`, and the listener arguments become `x, y`, `velocityX, velocityY` or `distanceX, distanceY`, whichever fits the callback. `getIntValueAt` becomes `getHeadSelectedId`, although it still returns `engine.getHeadCount(head)`. The pairing of that name with that engine call is unclear to me, and I want to check it before settling on the name rather than change what the method returns.

One alternative is to keep the old names as deprecated methods that forward to the new ones. That makes sense only when callers outside the project depend on the bridge. Here the callers I know of are inside the project, so a clean rename is simpler and doesn't leave two names for one operation. One thing needs a look first: whether any of these methods is reached by name from the script side, through reflection or a registered module table. If so, a Java-side rename would quietly break that binding, and the binding has to be updated in the same change.

The call sites have to move as well. `InitOrderManager` currently calls `MapEventBridge.getInstance().setZoom(AppSettings.getDefaultZoom())`. That method is being renamed to `moveToCurrentLocation`, which describes what the call is meant to do, and the caller must use the new name. I'll search the whole project for every old name so nothing is left pointing at a method that no longer exists. The compiler will catch most of them, but any string-based lookups it won't catch.

Edge cases have to come through unchanged. `addPoint("not json")` must still return -1. After `destroyEngine`, `queryHeatCount` must still report `{"count":0}`. An empty query `{}` must still give an empty string. A second heat map with colours that can't be read must leave the first layer in place, so the count stays 5. The bodies only forward to `engine`, so renaming shouldn't affect any of this, but the tests should confirm it.

So in `MapEventBridgeTest` I'll change only the method names and leave every input and assertion as it is. Those tests then pin down that the renamed API behaves the same. A programmatic centre move still produces no gesture events. Overlapping points in one head still leave two screen markers, and the hidden point's marker stays null. A line batch with margins still centres near 30.5, 120.5. Heat-map counts still add up to 12. Because the assertions don't change, any difference in behaviour would show up as a test failure.